The user service interface and its implementation disagree on nullability. The implementation takes a nullable phone, member and callbacks, but the interface declares them non-null, so the overrides no longer match and the module fails to build. The interface should describe what callers actually pass and receive.

Today `IUser.getUserDetailByPhone` takes a non-null `String` and returns `Map<String, Any>`. `showMemberAddSheet` takes a non-null `MemberInfo` and required lambdas that receive a non-null `Dialog`. `UserImpl` already accepts `phone: String?` and `member: MemberInfo?`, and its callbacks are optional. Kotlin only treats a function as an override when the parameter types match exactly, so these no longer override. `setJPushTags` has the same problem: the implementation takes `MutableList<String>` while the interface takes `List<String>`.

I am widening the interface rather than narrowing the implementation. Callers probably pass null phones and members, and the sheet may hand back a null dialog, so both sides should say so. That means `Dialog?` in every callback, nullable callbacks themselves, and map values typed `Any?`. On the implementation side, `setJPushTags` moves to `List<String>` and the user LiveData becomes `UserInfo?`. The implementation names the dismiss callback `onAdd` while the interface uses `onDismiss`. Only the types must match, but the mismatch is worth a look. A test should confirm the module builds, and that calling `showMemberAddSheet` with a null member and null callbacks, or `getUserDetailByPhone(null)`, does not crash.